The zoom camera does not reliably pass through the spots defined in the zoom data. Some defined spots are skipped, and some data values are read as "spot present". The zoom path should follow exactly the spots the data file lists, including middle ones, so battles frame correctly.

Each zoom spot row holds 48 data values in columns 0 to 47, read straight from the file. The loader also uses column 14 as a "this spot is defined" flag. It sets that flag to 1 and then overwrites it with the real column-14 value in the read loop. As a result, whether findPrevSpot treats a spot as defined depends on whatever number happens to sit in that column. A defined spot can be passed over, and an undefined one can look present if its data there is 1. The gap-filling loop that clears prevSpot entries has the same problem, because it writes 0 over real data in column 14.

I will move the flag to column 48, just past the data, so that the marker and the values never overlap. The flag is set before the columns are read, and with column 48 it survives the read. This only works if each row is allocated with at least 49 columns. That allocation probably lives elsewhere, and I still need to check it. I also need to search for any other reader of column 14 that treats it as a flag. A test should run a battle and confirm that the zoom path visits a spot lying between two others, rather than jumping over it.